The callback used by the interactors has no fixed contract. Each interactor reports results and problems through differently named methods, such as onResult, showError, onMessage and onException. Presenters therefore have to guess which method a given request will call. I want one uniform shape across interactors: a success call carrying a request code, and a failure call carrying a message.

This interactor currently reports success through callback.onResult. It uses code 2 for the publish result and code 1 for the post list. Failures on the list request go through callback.showError, either with the server message plus the click-again text or, on a transport failure, with the empty-list string. Other interactors do the same job under other names, such as onMessage and onException, so a presenter sharing one ResultCallback cannot rely on a fixed set of methods. I am moving the callback to a single contract of onSuccess, onFailure and onError. The callback type probably moves package, from listener to callback, as it does elsewhere.

Here I only rename calls. The codes 1 and 2, the messages, and the silent drop of a non-success publish all stay as they are. I map showError to onFailure rather than onError, so the existing split between failure and error paths survives. The explanatory comment needs the same rename. Every other implementer and presenter of the old interface still needs checking. A test should pin that a list failure reaches onFailure with the expected string.